The feed panel's weight row reads a feed row through property names that FeedRowUi does not expose today. FeedRowUi is a data class with fields like owned, maxSteps, frameColor, hasBonus and specialItem. The row also needs the key as a plain field. Without these, the panel cannot display feed rows.

FeedRowUi holds key, title, owned, imageUrl, frameColor, hasBonus, specialItem and maxSteps. It overrides toString by hand, and that override prints a fixed iconRes value. The weight row in the feed panel expects different names: subtitle, maxCount, tint, selected, highlighted and badgeText. It probably also reads key as a direct field. So I am adding read-only getters that map onto the existing fields, and marking key with @JvmField.

I am not renaming the constructor parameters. The data class's equality, copy and the hand-written toString are built on those names, and other callers probably depend on them. Because the getters are declared in the class body rather than the primary constructor, equals, hashCode and toString stay unchanged.

badgeText is the one getter with logic. It shows maxSteps as text only when maxSteps is above zero and is empty otherwise. A test should pin that down at zero, at a negative value and at a positive value. It should also check that each of the other getters returns its source field.